Several Robolectric test classes each start and stop their own in-process backend by hand. Each one carries its own copy of the same @BeforeClass/@AfterClass pair, which starts the backend on port 0, points the app's base URL property at it, and stops it again afterwards. SuggestionDetailsTest is one of them. This copy-paste is easy to get subtly wrong and clutters every test. The backend lifecycle should be declared once and shared, so each test only states that it needs a running backend.

Right now SuggestionDetailsTest keeps a static Backend field. In @BeforeClass it calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). In @AfterClass it calls backend.stop(). The same block is repeated in LowCarbDetailTest and SearchPagingTest. A per-test variant also lives in CommunityDriver. I'm pulling this into a JUnit rule, BackendRule, in the start package next to AppDriver. A rule works with both @ClassRule and @Rule, so the class-level tests and FoodIngestionAccomplishmentTest can share the same lifecycle code. That test uses CommunityDriver.backend as a per-test @Rule instead of calling startBackend and stopBackend in @Before/@After. A shared base class would fight with the @RunWith(AppTestRunner.class) setup and force a single hierarchy. A rule composes instead.

Here the field becomes a public static final @ClassRule. Callers that only need the URL keep calling backend.baseUrl(), which the rule has to expose. Callers that need the raw Backend, such as PaidAccounts.makePaid, switch to backend.get(). Setting the base-URL property has to happen inside the rule before any test body runs, because AppDriver and the app read it. The users counter stays static, so emails stay unique within the class. The @Before freshProcess stays as it is. The existing tests are the check: registration must still return 200 and the paid login must still reach MainActivity.